The camera capture class is named `CameraConfig2`, but it holds a timestamp and a bitmap and can produce a JPEG. It is a captured image, not a configuration. It also sits next to the real `CameraConfig`, which makes the frame pipeline, the listeners and the tests confusing to read. The class should carry a name that says it is a captured camera image, used consistently everywhere it appears.

`CameraConfig2` in `com.jallelor.sdk.cameray` is a plain holder of `timestamp` and `bitmap` with a `toImage(quality)` JPEG helper. Its doc comment already calls it "a camera capture", and it is used as one throughout. `FrameMessage.SendFrame` carries it as `cameraFrame`, `CaptureEvent.FrameEvent` carries it as `frameData`, `FrameCapture` consumes a `Flow` of it, and `FaceCaptureListener`, `SessionFactory`, `FaceSessionFactory` and `FaceRectReporter` take it as their first argument. The name suggests a second configuration type, so it reads as a sibling of `CameraConfig`. I'll rename it to `CameraImage` and keep the package, constructor and members unchanged. That makes this a pure rename with no behaviour change.

Adding a typealias would keep the misleading name alive, so I'll update every reference directly: imports, parameter types, the `FaceCapture` data class field, and the tests in `ScreenBindingTest` and this value-types test. Parameter names such as `cameraConfig` and `config` stay as they are for now, because renaming them would touch named-argument callers. They probably deserve a later look. This test still asserts `SendFrame` equality and inequality on `targetFrameCount` using the renamed type. Since `CameraImage` is not a data class, equality rests on the same instance being passed, exactly as before. Other call sites in the project still need a sweep.